Several identifiers in the update/networking code are misspelled or badly cased: a local stream is called `outSteam` in the text-reading helper, and the gzip flag is spelled `isgzip` across the codec, the POST task and its test. These names hurt readability and searchability, so they should be corrected consistently with no change in behaviour.

The stream-to-string helper in UpdateUtil reads the input in 2048-byte chunks into a ByteArrayOutputStream named `outSteam`. It decodes the result as utf-8 and closes both streams in the finally block. The name is just a typo for `outStream`. Elsewhere the gzip flag is written `isgzip` next to a correctly cased `isBase64`. That inconsistency makes the parameter lists of `PayloadCodec.encode`/`decode` and the `HttpPostTask` constructor harder to read. It also makes the name easy to mistype.

I'm doing a pure rename, not touching the read/close logic: the swallowed exceptions and the utf-8 decoding stay exactly as they are. The local is scoped to one method, so every use inside it has to change together. That covers the declaration, the assignment in try, the write, the toString and the null check and close in finally. For `isgzip`, the field, the constructor parameter, the codec parameters and the test helper all need to follow. Parameter names don't affect callers in Java. The existing round-trip test in PayloadCodecTest should still pass unchanged in behaviour, which is what pins this down.